The navigation resend loop behind sendNavigationInformationWithDirection does not stop reliably. After a call with direction 255, the HUD can still get one or more stale navigation packets. A stop that interrupts the loop while it sleeps can leave the loop running and also let a later call start a second loop. Two calls arriving together can start two loops. The resending thread may also miss the newest direction, distance and road values. I want direction 255 to end resending promptly. I want at most one loop running at any time, and every pass to send the latest values.

Today the method writes seven instance fields (dir, dis, road, nextRoad, time, allDis, speed) and checks the static flag_isFirst. If that flag is true, it hands sendByThread a runnable that resends those fields every 3800 ms while the static flag stays true. None of these fields or flags is volatile, so the executor thread has no guarantee of seeing the caller's writes. It could keep resending old values or never notice that flag was cleared. On direction 255 the method calls service.shutdownNow() first and only afterwards sets flag to false. The interrupt therefore lands while flag is still true. The catch block only sets flag_isFirst back to true and goes round the loop again, so another packet goes out. Worse, the loop is still alive while flag_isFirst says a new one may start.

Several fixes are needed. The shared fields and both static flags should be volatile. The method should be synchronized so the check of flag_isFirst and the later clearing of it cannot interleave between two callers. The existing comment already admits that two calls at once can both see it true. In the stop branch, flag must be cleared before the interrupt, and the interrupt should end the runnable at once by returning. An interrupt then means "stop", not "keep going". The catch should not touch flag_isFirst. The stop branch resets it itself, and by the time the old thread wakes, a new call may already have started a fresh loop, which a late reset would clobber. I also want flag set to true before submitting a new loop. Otherwise a loop started right after a stop could read the old false and exit at once.

There is a catch with synchronized. It locks on the instance, but flag and flag_isFirst are static and shared by every Sender. Two different Sender objects could still race. I'll keep the instance lock for now, because it matches the existing calling pattern, and note that this probably needs a look. The loop's normal exit, when flag goes false without an interrupt, still sets flag_isFirst to true after the loop, and I leave that path as it is. A first call that already carries 255 starts a loop and stops it in the same call. That should end cleanly with the new ordering.

A test should show three things. After a call with direction 255, no further navigation packet is recorded. A new call after a stop starts exactly one loop, and it resends the newest values. Repeated calls update the values without starting a second loop.